The date field accepts text that is not a date. When the engine cannot read the typed text as a date, it keeps it as a phrase, and the field still reports it as valid. Such text should be refused with the usual invalid-date message so users cannot save a non-date by mistake.

Today isDateValid treats an empty trimmed text as valid. Otherwise it hands the text to an HLibDate built from the current HNSession through SetDateFromSaisie, then fails only if GetDateGed returns null or an empty string. The engine does not return an empty value for text it cannot parse. It keeps that text as a GEDCOM date phrase, wrapped in parentheses, so the GEDCOM value is non-empty and the check passes. That is the bug: free text like a word or a typo goes through as a valid date.

The smallest fix is to also reject a GEDCOM value that starts with "(", using the same msg_invalid_date message in outMessage[0]. An empty field stays valid. I would rather not try to reparse the text on my side, since the engine is the authority on what counts as a date. The leading parenthesis is the phrase marker it already produces. I should check that no real parsed date form starts with "(". I'll also update the doc comment to say that phrases are refused. A test should cover three cases: unreadable text gives false with the message set, a normal date is accepted, and blank input stays valid.